On Android 12 (API 31) and newer, showing a notification from the app fails, because the system requires every PendingIntent to state whether it is mutable or immutable, and these notifications pass no such flag. Notifications should work again on recent Android versions, and tapping one should still open the target activity as before.

Both notification methods in IsdtNotification build an Intent for the target class cls, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. They then wrap it with PendingIntent.getActivity using request code 0 and a flags value of 0. When an app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification throws. The intent is only used to launch an activity when the notification is tapped. Nothing fills in or changes it later, so FLAG_IMMUTABLE is the right choice, and it is what the platform recommends over FLAG_MUTABLE.

The comment points out that both methods can resolve to the same PendingIntent, so I give both the same flag and keep them consistent. FLAG_IMMUTABLE was added in API 23. Any lower minSdk still needs a check, and the build probably needs the raised targetSdk in other files. A test should post each notification on an API 31+ device without an exception and confirm that tapping it opens cls.